The console message store serializes and restores its saved list through a dependency typed as `e_2`, using calls named `j` and `r`. These names say nothing about what they do. The store should depend on the standard Gson type and its usual JSON conversion, like the rest of the app's DI graph. This makes the code readable and lets it accept the Gson instance the app already provides.

Right now `ConsoleMessageEncryptedSharedPreferences` takes a constructor parameter `gson: e_2`. The getter turns the stored string into an `ArrayList<ConsoleMessageResult>` with `gson.j(json, TypeToken type)`. The setter writes the list back with `gson.r(value)`, both in a debug log line and in `putString`. If the stored string is null or empty, the getter returns an empty list. If the setter receives null, it removes the key. The edits are then committed synchronously. None of that behaviour should move. I only want the parameter typed as `Gson`, with `fromJson` for reading and `toJson` for writing. Keeping the existing `TypeToken` generic type is what makes deserialization come back as a list of `ConsoleMessageResult` rather than raw maps.

Changing the constructor type means whatever builds this store has to pass a `Gson`. The Dagger components and the `ProvideGsonBuilder` factories are moving to `Gson` alongside this, but I still need to check the module that constructs this store. A useful test sets a list, reads it back, and checks the items are equal. It should also pin that an empty or absent value yields an empty list, and that setting null clears the key.